When the movie player opens with no network, it holds no media, and the remote misbehaves. PLAY and PAUSE both toggle, so pressing PLAY while already playing pauses the movie, and PAUSE while paused resumes it. Fast-forward does nothing useful because the target position is clamped against a duration that is not known. Worse, leaving the player overwrites the movie's saved resume position with the empty player's position. I want PLAY to play, PAUSE to pause, skips to move even without a known duration, and the saved position left as it was when nothing was loaded.

Today PlayerMovieActivity handles KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE the same way, by calling setPlayWhenReady with the inverse of getPlayWhenReady. That is only right for the toggle key. The seek helper adds the offset to getCurrentPosition and clamps it with Math.max(0, Math.min(newPos, player.getDuration())). When no media is loaded the duration is C.TIME_UNSET, which is a large negative value, so the min picks it and the max then pins the result at 0. A forward skip goes nowhere. onDestroy saves getCurrentPosition through database.saveMovieSeek whenever player is non-null. Offline, that position is 0, so the stored resume point for the movie is lost.

I'm fixing each of these at its own spot. PLAY sets playWhenReady to true, PAUSE sets it to false, and PLAY_PAUSE still toggles. I fold that into one boolean expression so the three cases keep sharing one branch. The seek clamps to the duration only when it is not C.TIME_UNSET, and still floors at 0, so a rewind near the start still lands on 0. I could instead skip seeking entirely without a duration. But a seek on an empty player is harmless, and moving the position keeps the key responsive, so I prefer the clamp. For the save, I guard on player.getMediaItemCount() > 0 rather than on connectivity. That ties the rule to "nothing was played", whatever the reason the media is missing.

There are edge cases. With the duration known, the clamp behaves exactly as before. A rewind with an unknown duration still cannot go negative. A player that does have an item but sits at position 0 still saves 0, which is intended. The comments describing the old toggle-everything behaviour and the clamp need rewording to match.

In the test I sign in via Host, save a seek of 42000 for stream 101 "The Long Road", and clear the active network through the ConnectivityManager shadow. Then I launch with those extras. Starting from playWhenReady true, PLAY must leave it true and PAUSE must make it false. FAST_FORWARD must put the position at 10000, assuming the fast-forward step is 10 s, which I should confirm in the key handler. After destroy, getMovieSeek must still return 42000. The existing test that restores 42000 after destroy keeps covering the normal save path.